On the "customers not called" screens, a pull-to-refresh that fails leaves its indicator spinning for good. This happens when the server reply can't be read or the request errors. The user gets no sign that anything went wrong, and the list stays stuck in the refreshing state until they leave the screen. The same problem affects the past-days "did not call" and "no operation / no delay" lists. The pull indicator should always end when a request completes, whether it succeeded or not. A failure should also tell the user briefly what went wrong.

Today the presenters for the past-days "did not call" and "no operation / no delay" lists leave both onError and onFinish empty. The views probably end the pull indicator only when the success path delivers data through refreshList, loadMoreList or loadNodata. If the reply can't be parsed or the request fails, none of those callbacks fire. The PullToRefreshLayout then stays in REFRESHING, and the error goes unreported.

I could stop the refresh inside onError. But onFinish is the single place that runs whatever the outcome, so ending the indicator there covers both parse failures and network failures without duplicating the call. I'll add stopRefresh to both View contracts. Both presenters will call it from onFinish, and onError will also show a toast with the failure reason. Every view implementing these contracts needs a stopRefresh. That probably means the CustomerDidNotCall activity and whichever screen backs the no-opera list, and I still need to check which classes those are. The implementation should end both the refresh and the load-more states, because onFinish also fires after a page load. It should also be harmless when nothing is in progress, since success already stops things on some paths.

For the test, I'll open CustomerDidNotCall against the stub server and wait for the single row to load. Then I'll switch both call-record paths to an empty body, which can't be read, call autoRefresh, and wait until the layout leaves REFRESHING. To do that, the replies folder and the good calls body must move from locals in startServer to static fields. The test has to restore the original reply in a finally block so later tests aren't poisoned by the empty body.